Several names in the download and playback code say something other than what they do. There is a TextView for the queue id named like a song name, a setter called setisDowning, a read-buffer constant called a file size, a broadcast helper called intertPut, and a "previous song" helper called latestOne. Rename them so the code reads truthfully, with no change in behaviour.

In DownLoadManage's item-click handler, the view found by R.id.downloadQueueId is stored in tvDownName, yet its text is parsed as the queue id that sets deleteQueueId. The name reads as if it holds the song name, and that invites exactly the wrong fix later. I'll call it tvQueueId. In the same handler, clearing an item's state calls Queue's setisDowning(false). That breaks normal setter casing next to the existing getter that returns isDowning, so the setter becomes setDowning.

Renaming a public method forces every caller to change with it. DownLoadService also calls it with true when it picks an item, so that service gets the same rename. While I'm in that service, DOWNLOAD_FILE_SIZE is really the size of the read buffer, and intertPut broadcasts the queue snapshot, so both get honest names. Util.latestOne moves to the previous song, so it becomes previous. That means updating RemoteControlReceiver's KEYCODE_MEDIA_PREVIOUS branch and UtilTest.

Nothing else in behaviour changes. The existing UtilTest next/previous wrap assertions should still pass under the new name, and the project must compile with no stale references.